Two bugs on the person home page. First, when a user sets a remark name after it was cleared, the name stays hidden next to the title. Second, sharing a profile can produce a link ending in 0 instead of the person's real id. Both should show the correct data.

In the remark-name event handler, the empty case sets `tv_title_bakname` to GONE. The non-empty case only sets the text and never makes the view visible again. So once a remark is cleared, any later remark stays invisible. The fix is to set it VISIBLE whenever there is text, which mirrors the else branch. I still need to check the view's initial visibility in the layout, but setting it explicitly covers every case.

In the share click listener, the URL is built from `uid` before the fallback that parses `uidString` when `uid == 0`. The fallback runs too late, so `setDirect` and `setUrl` get a link ending in 0. Moving the fallback above the URL construction fixes this. The parse can still throw if `uidString` isn't numeric, and I leave that as it is. A test should confirm that with `uid` 0 and a valid `uidString`, the share URL ends with the parsed id.